The list view's selection callback only reports which row was picked. Whoever hosts it also needs to hear about dialog button presses (confirm or cancel, and which item), help data arriving from the middleware, and requests to load a further page. This lets one listener drive the whole list interaction.

Right now KFSJJList exposes ColumnSelectListener with a single method, notifySelectColumn(int index), plus a separate SelectColumnListener. The owner of the list therefore has no channel for dialog confirm/cancel outcomes, help payloads, or paging. I'm widening ColumnSelectListener itself rather than adding more small interfaces, so one object handles every list event. It gains a dialog-click callback carrying a boolean confirm and an index, a help callback carrying a StuffBaseStruct, and a next-page callback carrying an int page. StuffBaseStruct is the same middleware type that RequestHandler now receives, so help data can be forwarded without conversion.

This breaks every existing implementer of ColumnSelectListener. Each one needs the three new methods, even if they are empty, and I still need to find and update them all. Tests should check that an implementer sees the exact confirm flag and index, and the page number, that the list passes in.